The progress handler that updates the copy/extract progress dialog is out of step with its progress layout's accessor names, so it fails to build. It should call the layout's current getters so the dialog again shows the target path, file name, byte counts and percentage.

On message 0, the handler writes into dialog.progressLayout through getTargetText, getFileName, getFileNameNumber, getFileNameSize and getSingleProgress. It sets the target path, the current file name and a cleared file-number field. It also sets the progress bar's value and max, the "done/total" size string and the percent string. The layout class behind progressLayout probably names these views getToText, getFileNameText, getFileNumberText, getFileSizeText and getSingleProgressText, so the handler has to follow those names. I still need to confirm that against the layout class itself.

The sibling handlers are being updated against their own view holders, and the holders do not all share one naming set. One holder even moves from getToText to getTargetText. So I can't copy names from a neighbouring handler. I have to match exactly the type progressLayout is declared as. I'm renaming the calls rather than adding alias getters to the layout, so there is only one name per view. The progress bar calls and the text values written stay as they are. A build plus a check that message 0 fills all five text fields correctly covers it.